In the chat list, case message bubbles can show the wrong title or labels after scrolling. Each bind of a recycled view holder starts its own asynchronous label fill, and an older one that is still running can finish after a newer one and write another message's case details into the bubble. Every bubble should only ever show the labels of the message it is currently bound to.

Today `CaseViewHolder.bind` launches a fresh `CoroutineScope(Dispatchers.Main).launch` block on every call whose content deserializes, and nothing keeps a handle to it. The block works out the case title and fills the labels after `bind` returns, probably with deserialization done in a `withContext` hop. When RecyclerView recycles the holder for a new message while the previous block is still suspended, both coroutines stay alive. Whichever resumes last wins, so a stale message's title or labels can overwrite the current ones. The existing comment already warns that early returns leave labels from an earlier bind. A late-finishing old job makes that worse, because it actively overwrites the current bubble.

I'll store the launched coroutine in a private `Job?` field on the holder. At the start of `bind`, right after `super.bind`, I cancel it, then assign the new launch to the field. I'm not switching to a lifecycle scope or a view-attached scope. That would mean threading a scope through the adapter, and the real need is only "one in-flight label job per holder". Cancellation is cooperative, so an old job resumes once more only at a suspension point and then stops. Work already past its last suspension on Main can't interleave with the new bind anyway. The same pattern goes into `DicomViewHolder` for its detail rows. That holder also gets its no-thumbnail path changed to clear the image and click listeners. A test should rebind one holder quickly with two messages and check that only the second message's labels end up shown.